The test-home chapter full-subject click tracker still calls Java-style getters on the content object (getTitle, getBundleId, getLearnpathName). Those accessors no longer match how the content model is exposed, so this tracker needs to use the model's Kotlin properties to keep compiling.

This tracker fills in EventParams from the content object. It passes content.getTitle().toString() into setGtmEventParams. It also sets content_id from getBundleId() and learnpath_name from getLearnpathName(). Only after that does it copy PageSessionIdData.testHomePageSessionId, and only when that id is non-empty. The content type now exposes title, bundleId and learnpathName as Kotlin properties, so the explicit getter calls probably no longer resolve. I switch to property access. I considered adding getter shims on the model, but that would keep two ways to reach the same data, so I drop that option.

Behaviour must not change. The bundle id still has to be written after the DataExtension helpers, so it overrides any content_id a helper may have set. The title keeps its toString() call. Other trackers that read content through getters need the same review. A test should check that content_id, learnpath_name and the GTM title match the content properties.